The circle profile edit screen's permission-prompt dialogs implement CommonDialog.onCommonDialogClickLisnetner with onCancel and onConfirm. Those overrides no longer line up with the listener's declared methods, so the screen probably fails to compile. It should build again, and confirming a dialog should still open the picture selector or the circle background selector.

Right now, four dialogs on this activity pass an anonymous CommonDialog.onCommonDialogClickLisnetner to setBtnClickLisnter. Two of them confirm into openPictureSelector(imageSelectList) and two into openCircleBgSelector(). Each one overrides onCancel with an empty body and onConfirm with the selector call. The listener interface probably declares its callbacks as Cancel() and Comit(), so these overrides name methods the interface does not have. Kotlin rejects an override modifier on a method that doesn't exist, and the required abstract members would also be left unimplemented. I'll rename the overrides to Cancel and Comit to match the interface, and keep the bodies as they are: cancel does nothing, confirm opens the same selector.

I'd rather not rename the interface methods to onCancel and onConfirm, even though that reads better. That is a wider change, and other callers of CommonDialog probably already use the current names. I still need to check CommonDialog itself, and every other implementer of this listener across the project, to make sure they all agree. A useful check is that the activity compiles, and that confirming each of the four dialogs invokes the correct selector while cancelling does nothing.